The category icon picker does not build and does not behave right. It implements a listener interface from an old package that the other icon-picking screens no longer use. Its grid setup does not match the layout manager's API. It also marks the wrong tile as selected, because it passes the category's own id where the current icon is meant. The picker should open with the category's current icon highlighted, in a seven-column vertical grid.

Right now EditCategoryIconActivity implements picker.IconActionListener and hands itself to KeywordAdapter as the tap callback. AddEditCategoryActivity is moving to callbacks.IconSelectionListener, so I switch this activity to that same interface. That way one listener type serves every icon grid. Before I build, I still need to check that the method taps arrive on, which the comment calls onActionClick, has the same name and signature on the new interface. The grid is created as new StaggeredGridLayoutManager(7). StaggeredGridLayoutManager takes a span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL, as the sibling screens do. Seven columns and the existing comment stay as they are.

The real behavioural bug is the third argument to KeywordAdapter, which is category.id. The class doc says the preview shows the category's current icon until a tile is tapped. That argument is probably the id the adapter uses to mark the preselected tile, so it has to be category.iconId. The two values only line up by chance. I'm not going to let the adapter look the icon up itself, because the caller already has the icon id. A test should open the picker for a category whose id and iconId differ. It should check that the iconId tile is the one marked, and that a tap still reaches the activity through the listener.